In the game screen class, the per-cell integer array is named `tileData`. That name is misleading. The array holds twelve values, one per cell, and its value is passed to `Hud.drawEnemyPanel` next to that cell's tip text. It is not tile or map data at all. A reader has to trace the call to understand it. The array should be renamed so the name says these are per-cell power levels. The comment describing the indexing should be kept accurate. Behaviour must not change, and the data and display must stay exactly as they are now.

Today `GameScreen` declares `tileData` with twelve values between 2 and 5. The only use I need to handle is in the tip-display branch. There the code clears the screen and draws `tips[cellIndex - 1]` with a typewriter effect driven by `frame`. It then calls `Hud.drawEnemyPanel(GameCanvas.graphics, cellIndex, tileData[cellIndex - 1], 100)`. The tips describe items and creatures, and the third argument to the enemy panel is a small number per entry. That reads as a strength or power rating, not as tile information, so "tileData" is the wrong name. Elsewhere in this effort, parameters in `Hud` such as `param`/`param2` are being replaced with descriptive names like `x`, `y`, `color`. This rename follows the same pattern.

I'm renaming the field to `powerLevels` rather than adding a wrapper or a separate lookup. The array is private, so the rename stays inside this class. A plain rename carries no risk to behaviour. I could also restructure tips and levels into one per-cell object. That would be a bigger change with no functional gain, so I won't do it.

The comment above the drawing code says that tips and the array are indexed by `cell - 1` and hold 12 entries each. It names the field explicitly, so it has to be updated too, or it will point at a name that no longer exists. I'll search the class for any other reference to `tileData` before finishing. If one exists outside the span I'm editing, the build will fail, which makes it easy to catch. I'm not changing the values, the order or the `cellIndex - 1` indexing, so the edge cases stay where they were. Cell 1 maps to index 0, and cells beyond 12 would still go out of bounds exactly as before.

No new behaviour needs testing. Compiling confirms every reference was renamed. A quick check that the tip screen for each of the twelve cells still passes the same value to `drawEnemyPanel` pins down that nothing moved. The value for cell 5 is still 5, and for cell 4 it is still 2.